The mature content warning dialog in theatre watch parties cannot reliably get its content rating. The presenter asks Dagger for a nullable String through a bare @Named qualifier, and nothing supplies one. The presenter should receive the rating that the dialog was opened with, or null if it has none, so the warning can reflect it.

MatureContentWarningPresenter asks for `@Named private val contentRating: String?`, but that qualifier has no value. So it does not name any distinct binding. The dialog's module only binds DialogDismissDelegate to the fragment, and nothing in it provides the rating. Other constructors in the codebase also ask for a nullable String under an empty @Named, for example the broadcast medium and the preselected game id. Because of that, an empty qualifier cannot tell these bindings apart. I'll give the binding an explicit name, "MatureContentWarningContentRating", and use that same name on the presenter parameter.

In MatureContentWarningDialogFragmentModule, I'll add a provider that reads `fragment.contentRating`, which comes from the dialog's arguments, and returns it as a nullable String. Null has to stay a valid result, so the binding must be nullable. The generated factory then marks `get()` as @Nullable. A test should check two things: a fragment whose arguments carry a rating gives that rating to the presenter, and a fragment without one gives null and does not fail.